When I delete a notebook on this device and then edit that notebook later on another device, the next sync brings the notebook back from the server, but its notes stay deleted locally. The newer edit elsewhere should win. The notebook should come back with its new title and a normal status, its notes should be restored on this device too, and the notes on the server should keep their content.

At the moment, upload sync handles notebooks that were deleted locally but have a newer live version on the server by calling mNoteRepository.restoreToServer(restoreToServerNotebooks). It also inserts the server notebooks locally with insertNotebooks. That seems to cover the server side and the notebook row. But removing a notebook locally with removeNotebookAsync also marks its notes deleted in the local database, and I find nothing that undoes that. So the notebook comes back and its notes stay hidden. The fix is to also call mNoteRepository.restoreToDb on the same restoreToServerNotebooks list, right after restoreToServer. That keeps the restore decision in one place, so I don't need a second check elsewhere. I still need to check that restoreToDb resets the notes' delete status and doesn't touch notes deleted on their own.

I'll add a test to NoteSyncMergeTest for this case. It saves a notebook and one note, removes the notebook, and waits until the notebook's status becomes 3. Then it puts a newer version of the notebook on the server with a new title, "Gospels and Acts", and runs syncAtStart. The test checks four things. The local notebook has the new title and status 0. The local note has delete status 0. The server copy of the note still has the title "John 1".